The remote validator no longer builds against the current validation and job APIs. The base validator's result accessors, the result's "pending" marker, the job executor's entry point and the field that carries validity in the server response have all been renamed. Every call site here still uses the old names. I want the remote validator brought in line with these APIs without changing its behaviour. That means the same immediate pending result, the same single callback per response and the same reuse of the last result, so remote form checks keep working.

Today the validator returns an immediate `ValidationResult` marked `pending = true` and launches a request through `JobExecutor.async`. In `handleResponse` it reads `valid2` from `ElementValidityData`, stores the result with `updateResult` and reads it back with `currentResult()`. The `validate` branches also fall back to `currentResult()` or `createDefaultResult()`. These names no longer match the APIs they refer to. The flag is now `shouldWaitForResult`. Storing is `setValue`. Reading the last result is `f()`, a name whose meaning is unclear but which is what the base exposes. The default is `getDefaultResult()`, the job entry is `JobExecutor.create`, and the response field is `valid`.

I'll switch each call to its current name rather than add compatibility aliases in the base validator. Aliases would leave two entry points for the same state and hide the rename. On `JobExecutor.create` I'll pass `ElementValidityData?` as an explicit type argument. The lambda hands its value straight to `handleResponse`, and inference from `createRequest()` alone is probably not enough to fix the result type. The comment that pointed at `updateResult` should now name `handleResponse`, which is where the real result actually arrives.

Behaviour must stay the same. Without a fragment manager no request is sent. Errors only show a dialog and never invoke the callback. `handleResponse` invokes the callback once and returns. Result code 0 on an inactive constraint with no active job reuses the last result or the default. The navigate handler's switch from `target` to `tag` belongs to the same rename sweep, and other users of the old names still need a look. Tests should pin down three things: the immediate result carries the wait marker with `defaultValid`; the callback gets the response's `valid` value exactly once; and the result-code-0 path returns the stored result when one exists.